If the user leaves the splash screen before its delay expires, the delayed start of the main QuabeFen screen still fires and brings the app back to the foreground. Leaving the splash should cancel the pending start, and it should be scheduled again only when the splash resumes.

Today continueWithQuabeFen creates a throwaway Handler and posts a delayed Runnable that builds an Intent for QuabeFenMainActivity. Nothing keeps a reference to that Handler, so onPause cannot cancel the post. If the activity is paused (home pressed, another app in front) while the delay is pending, the Runnable still runs and starts the main activity. On resume another post is likely queued, which could mean two launches.

The fix is to keep one Handler in a final field and use it for the post. In onPause, calling removeCallbacksAndMessages(null) on it drops everything pending. This is simpler than keeping the Runnable in a field and removing only that one, and the field handler has no other work to protect. Before relying on this I still need to check that onResume or the service-connected receiver reposts the start, so the splash does not get stuck after returning. A test should pause the splash before the delay ends, confirm the main activity does not launch, then resume it and confirm exactly one launch.